Each chat bubble in ChatList is still drawn through the old chatListBubbleItem helper, while item rendering now lives in ChatListItemContent. Two paths for the same job make the permission and pending-action flow harder to follow and easy to break. ChatList should draw every bubble through ChatListItemContent, with the same callbacks, shared Long state and launcher reaching it, so behaviour stays as it is.

Right now the items block of ChatList calls chatListBubbleItem with a long positional list: items, index, chatStyleModelView, previewBitmap, showAvatar, the callbacks, launcher, longState and pendingAction. ChatListItemContent takes nearly the same values as constructor parameters in a different order and draws a given index. Its supertype is moving from the receiver form, LazyItemScope.(Int) -> Unit, to a plain @Composable (LazyItemScope, Int) -> Unit. So inside the item lambda I build the object and call it with (this, index), passing the LazyItemScope explicitly. I could wrap it in remember, but every argument is already a stable reference or state object, so building it inline keeps this a simple swap. The header comment and the comment on pendingAction should name ChatListItemContent too.

The real risk is argument order. Everything is positional, and several arguments are lambdas that may share a type, such as onImagePreview and onVideoPreview, so a swap could still compile. I need to check each position against the constructor: items, style, onReplyClicked, showAvatar, onDownloadClicked, launcher, onImagePreview, previewBitmap, onVideoPreview, onLoadPreview, onPreviewWebLink, then the Long state and pendingAction. A test should check that image and video taps reach the right callbacks, that reply taps update the shared Long state, and that a deferred action runs only after the launcher reports the permission granted.